The procedure classes behind the destroy commands have meaningless generated names, ProcedureProcedure and Procedure2Procedure. It is hard to tell which command uses which procedure. Each procedure should be named after the command it serves, so the code is easier to read and maintain.

Right now DestroyExeptItemCommand imports Procedure2Procedure and calls its execute with only the entity. DestroyCommand imports ProcedureProcedure and calls execute with the level and the entity. Nothing in those names says which is which. The only way to tell them apart is the parameter list, and the comment above the DestroyExeptItemCommand call site explains that difference by hand. I am renaming the classes to DestroyExeptItemProcedure and DestroyProcedure. That keeps the existing "Exept" spelling from the command name, so the pair lines up. I am not fixing the typo here, because that would also rename the command class and possibly what players type.

This is a pure rename, so the signatures and bodies stay the same. Both command files need their import and their call updated together with the moved procedure files. Any other caller of the old names would break the build, so I still need to search the project for the old class names. A compile, plus a quick in-game run of both commands, should confirm the behaviour is unchanged.